Robolectric tests in the same JVM leak static state into each other. If one test ends right after a ButterKnife-bound tap, the next test's first tap is silently dropped. FileProvider also keeps the file roots it resolved for an earlier test, so a later test with different folders gets stale paths. Each test should start clean so results don't depend on test order.

Today HostServices.install only does one thing before each test: it registers the permission library's BridgeService, the bound service that Robolectric doesn't take from the manifest. It resets no static state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only when a posted runnable runs. If a test finishes before that post runs, the flag stays false and the next test's first click is swallowed. FileProvider caches path strategies per authority in its static "sCache" map, so roots from one test's folders outlive it.

Neither class exposes a reset, so I reach in by reflection. I set "enabled" to true and clear the map. I could instead idle the looper at the end of every test, but that only fixes the first leak and relies on each test remembering to do it. A reset before each test covers both leaks in one place. Reflection can throw, so install now declares ReflectiveOperationException, and every caller probably needs to declare or handle it. A test should run a tap-ending test and then a test whose first tap must register, and two tests that use different FileProvider folders.